When adding a photo to categories, the progress dialog stays on screen after the add finishes, and also when the photo cannot be added. The user is left looking at a spinner that never goes away. The dialog should close whenever the add operation ends, successful or not.

The add routine in svVMPhotoUpdateCategories shows progressDialog, then does the work. When lMediaData comes back null it sends message 9999 with "Unable to add photo", clears gIsAdding and returns, and a comment notes that this return leaves the dialog showing. The two later completion branches each send message 6 and clear gIsAdding, but neither closes the dialog either. So every exit that resets gIsAdding leaves the dialog up.

The fix is to call progressDialog.dismiss() next to each gIsAdding=false: in the null-media early return and in both completion branches. A single finally block would need a wider restructure, so I am keeping it local and removing the stale comment. This code probably runs off the UI thread, since it reports through sendhandlerMessage. I still need to check that calling dismiss() from here is acceptable, or whether the message handler should do it instead. A test should check that the dialog is gone after a failed add as well as after a successful one.